Across the lesson screens, the tab and button backgrounds are built through a GameHelper helper whose name only says "gradient". That hides what these drawables really are, rounded colored button backgrounds. The screens should reach that helper under the name GameHelper now gives it, so each call site reads as what it draws. The colors, angles and visible behaviour of every button, in resting, selected and reset states, must stay the same.

In this listener, the reset path re-enables text[6], text[7] and text[8] and gives them the "#7eebff" to "#e3e7e8" background at angle 0. Then addition(), removal() and change() each paint their own tab with a flat "#00affe" to "#00affe" background. Every one of these goes through GameHelper.createGradient. The helper is probably renamed, or about to be, to createColoredRoundButtonDrawable with the same three arguments. So each call here has to switch to the new name, and the old name probably no longer resolves.

I keep it as a pure rename. The same color strings and angle go in the same order, and all the setEnabled, visibility and animation logic around them stays untouched. I could have added a new helper and kept createGradient as an alias, but that leaves two names for one thing. The sibling CustomView and ClickListener classes in other lessons are all moving to the new name, with both int and float angles, so a full switch keeps everything consistent. Some of those screens also change their destroy-listener registration to setScreenListener, but that is outside this file.

Other lessons still need a check for any createGradient caller left over, since any leftover would break the build. A test should confirm that after a reset the three tabs get the light gradient again, and that each action colors only its own tab. Comparing against the drawable the helper returns for the same arguments pins the output down.